Two comments in GameRoomActivity talk about "-1" values, but the code next to them uses FrameLayout.LayoutParams.MATCH_PARENT constants and has no literal -1. A reader looking for the -1 gets confused. The comments should describe the layout parameters in terms of the code as it is written, so they stay accurate and easy to follow.

The first comment is in the method that moves chatRoomMsgLayout out of fullScreenContainer and back into chatContainer. It says "-1 is MATCH_PARENT in both dimensions." The second is in the block that removes inputLayout from rootLayout and re-adds it last with emojiPanelLayoutParams. It ends with "The -1 values are MATCH_PARENT." In both places the LayoutParams are built from the named MATCH_PARENT constant, so the number -1 appears nowhere nearby. The comments explain the numeric value of a constant the reader never sees as a number. I will reword them to say what the params do: both dimensions are MATCH_PARENT, so the chat layout fills its container, and inputLayout fills rootLayout.

I could delete the comments instead. I would rather keep them, because they still explain why removing and re-adding places inputLayout above its siblings and avoids adding a view that still has a parent. Only the wording changes, not behaviour, so there is nothing for a test to check. Similar stale comments in related activities and fragments probably need the same cleanup.